The reward dialog still calls the old names for opening the member page and for handing the parsed reward to RewardHelper. Those names probably no longer match the net module and RewardHelper API used elsewhere. The dialog should use the current API so the project builds and the dialog behaves as before.

In the click handler, case 3 asks the net module to open the member page and then dismisses the dialog. In the resume path, when claimOnResume is set and reward.getReward() is not empty, the string is parsed with Float.parseFloat and passed to RewardHelper. The dialog is dismissed either way. The neighbouring callers (the red packet dialog, the cash fragment, the withdraw dialog and the about screen) are all moving to renamed module and helper methods. So the cause here is probably the same rename, not a logic fault. I should check that openMemberCenter and showGoldToast really are the intended counterparts of the old calls.

I could keep the old names as thin aliases in the module and helper. I would rather move every caller, so only one name exists for each action. A test should pin down three things. Case 3 opens the member center and dismisses. A resume with claimOnResume and a reward of "100" calls showGoldToast with 100 exactly once and then dismisses. An empty reward skips the helper call but still dismisses.